When the search screen's video load gets a server error, the error is not reported to the user. Tapping the play area before any video has loaded opens the detail screen with no video ID. Server errors should show the usual message, and a tap with no loaded video should do nothing.

In SearchActivity, the HomeCallBack onResponse dismisses the progress dialog and then goes straight into parsing the body. A non-success HTTP reply, like a 503, never reaches the user. I'll call Functions.isErrorReply right after the dialog is dismissed and return early, the same way the other screens now handle error replies. onClickRLPlay is the click handler that runs until the thumbnail listener replaces it, and it starts DetailActivity with no "ID" extra at all. Making it a no-op when the view is empty fits better than opening a blank detail screen. It returns when videoArrayList is null or empty. Otherwise it passes videoArrayList.get(randomNum).getId(), as the later listener does.

A test should put the server into error mode and open SearchActivity. It should check that the toast count includes this screen's error and that the latest toast is "Server error 503". Then it taps rl_videoThumbSearchVideo and asserts that no activity was started.